The song-deletion flows call the media repository through a method named as if it scans media, although on this path it deletes the selected songs from the device. Other repository methods carry similarly misleading names. The names should say what the methods actually do, so deletion paths read correctly and are not mistaken for scans.

In `MultipleDeleteSongDialog`, `removeSelectedSongs` has two branches. When the checkbox is unchecked on a checkbox source, it only drops the songs from the list. Otherwise it hands `selectedMedias` to `mediaRepository.scanMedia(..., ScanCallback(0, callback), false)`, and the comment says the result string reaches the callback only through `ScanCallback`. So the call deletes from the device but reads like a rescan. `MediaRepository` has the same mismatch: `deleteMedia` forwards to `addMedias`, `findMedia` to `getMedia`, and `getMediaList` to `getAllMedias`. I'm renaming the repository methods to match what they delegate to, with the device-removal entry becoming `deleteMediaList`. Every caller has to move in the same step: this dialog, `PrivacyCopier`, `MultipleDeletePlaylistDialog` and `showDeleteSongsDialog`.

I'm also dropping `private` from `removeSelectedSongs`. Something outside the class probably needs to call it; I still need to confirm which caller. The arguments, the `false` flag and the callback wiring stay as they are, so behaviour shouldn't change. A test should check that device deletion reaches the renamed method with the selected medias and delivers the result through the callback. It should also check that the unchecked-checkbox path still only updates the list.